Many tests wait for a dialog to show by repeating the same long condition on ShadowDialog.getLatestDialog(). Sometimes they also check its text for certain words before fetching the dialog. This duplication is noisy and easy to get subtly wrong. Tests should have one short, shared way to wait for a shown dialog, optionally holding given words, and get it back.

Today the star-coin prize push test calls StubServerRule.idleUntil with a lambda. The lambda checks that the latest dialog is non-null, is showing, and that ServedScreen.texts of its decor view contains "To my wallet". The test then reads ShadowDialog.getLatestDialog() again to get the dialog. The same pattern, with or without a word, repeats across BaseDialogsTest, GlobalHomeTest, AdvertiseTest, and several more. I'll put one helper on ServedScreen, since texts already lives there. It takes varargs words, requires the latest dialog to be showing and to contain every word, and returns that dialog.

Passing no words keeps the plain "is showing" wait, so callers without a text check can use it too. Each word is matched with contains on the texts, the same as now. The helper returns getLatestDialog() after the wait, not a captured value, which matches what callers did before. Each caller should behave exactly as it did.